MatrixEvaluator.evaluate uses meaningless parameter and local names (v, o, o1, matrix, matrix1). That makes the interpolation hard to follow and its comment vague. Readers should be able to see at a glance which argument is the fraction, which is the start matrix and which is the end matrix.

Right now evaluate takes (float v, Object o, Object o1) and casts them to matrix and matrix1. It reads each matrix's nine values into startValues and endValues. It then blends each entry with CommonHelpers.interpolate, writes the result back into the end array and loads it into currentMatrix. The logic is fine. The names just hide what each argument is, and the comment speaks of "fraction v". Other classes in this group of changes get the same treatment, with parameters renamed to match what they hold.

I will rename the parameters to fraction, from and to, and the casts to startMatrix and endMatrix. I will reword the comment to say "the given fraction". Nothing else changes: the argument order to interpolate stays as it is, and so does the reuse of the end array instead of allocating. Renaming a parameter does not affect callers, because TypeEvaluator is called by position. Behaviour is unchanged, so a test only needs to check that evaluate at fractions such as 0 and 1 still gives the same matrices as before.